The help sheet panel no longer builds against the current settings and layout libraries. It still uses a flow layout class with an unclear name that the other dialogs no longer reference, it asks the account preferences for their sites by an old method name, and it treats each listed entry as a `Site`. The group drop-down should keep listing exactly the group-type entries from the account preferences. It needs to compile and behave the same way as the neighbouring dialogs that have already moved to the current API.

The panel builds three flow layouts (`centerFlow`, `titleFlow`, `groupFlow`) from `com.a.a.b.e`, a class whose name tells me nothing. Sibling classes like `PacePanel` and `UserAccessEditor` now import `com.gui.swing.layout.AlignedFlowLayout`, so I'll use that type for all three fields. When filling the group combo, the code calls `acct.getSites()`, walks the `SiteList` by index with `hostAt(i)`, keeps entries whose type equals `Site.TYPE_GROUP`, and wraps each one in a `GroupInfo`. `GroupInfo`'s constructor now takes an `app.ftp.Account` plus an `app.settings.Account`, so the listed entries have to be typed as the settings `Account`. The list accessor becomes `getSiteList()`.

The catch is a name clash. This file already imports `app.ftp.Account` for the session's account preferences. I can't also import `app.settings.Account`, so I'll spell out the settings class in full at the loop variable and at the `TYPE_GROUP` comparison, and drop the `Site` import. For the layouts, I'll write the fully qualified name in the field declarations instead of adding an import. That keeps the change local to those lines, though an import would work just as well there.

Behaviour should stay the same. The loop still runs from 0 to `count()`. Only group entries are added. As the existing comment says, a second call adds every group again, and I'm leaving that as it is. `loadSession` must still have set the session first.

A test should check two things: the panel compiles against the current libraries, and given an account list with a mix of entry types, the combo holds one `GroupInfo` per group entry and nothing else. Other callers of `GroupInfo` or `getSites()` elsewhere probably need a look too.